When a web page asks the native side for user data through the `djiplus://goToNative?setUserData` bridge call, the answer should go back to the page through the JavaScript callback the page names in the `callback` parameter. The page needs this so it can pick up the logged-in user's details.

Only a test changes here. It logs in a user and opens a WebActivity on a vendor page. It then has the page issue a setUserData call with an empty JSON param and callback=userCb. It expects pageCalls to report the URL as handled. It also expects the WebView's last loaded URL to be a javascript: URL that invokes Hybrid.userCb with a JSON object. How the activity builds that reply today still needs a look. It may ignore the callback parameter or use a fixed function name, so the test pins the reply to the callback the page asks for.

I check only the prefix "javascript:Hybrid.userCb({". That proves the callback name is taken from the param and the payload is an object, without fixing the exact user fields. I pass js as the assertion message so a failure shows the actual URL. Logging in first matters, because the reply probably depends on there being a current user.